On the chat end page, the follow button does not work right. The click handler looks the target user up from the wrong place and never ends the loading state. A follow that succeeds leaves the page still saying "not followed", and one that fails leaves it stuck loading. A successful follow should show the user as followed, and either result should clear the loading state.

Today the follow click in ClickBinder (case 3) casts its listener to ChatEndFragment. It reads the user id from `base.statusBar.value` and calls `viewModel.setLoading(true)`. The fragment keeps `roomId`, `recordId`, `userId`, `source` and `refer` as private lazy properties, so the binder cannot reach the real user id. The fragment also has no way for the follow callback to report back, so nothing resets loading or changes the follow state. The binder is changing to read `base.userId` and set `viewModel.isLoading = true`. That means those argument-backed properties must stop being private. `isStarter`, `callType` and `isVideo` can stay private.

I want two small entry points on the fragment rather than having the binder poke at the view model directly. On success, clear `isLoading` and call `viewModel.updateFollowState(true)`. On failure, clear only `isLoading`. Presumably the `UserInfoService.followUser` callbacks in the binder should call these. That still needs checking, along with whether `updateFollowState` exists on ChatEndViewModel. If `userId` is null, the binder does nothing. A test should pin down that success leaves loading off and the state followed, and that failure leaves loading off and the state unchanged.